The SLE registration path in SleJsManager still builds its BLE add info through the old DeviceAddHelper. BleJsManager has already moved to the newer helper. Both JS bridges should build registration payloads from the same helper so they stay consistent.

Right now SleJsManager's register path calls DeviceAddHelper.buildBleAddInfo with the register info, DataBaseApi.getCurrentHomeId(), and an empty repeat status. It passes the result to aiLifeProxy.oneKeyRegisterDevice. BleJsManager now goes through DeviceAddHelper2.buildBleAddInfo with the same argument shape. I'll point SleJsManager at DeviceAddHelper2 too and swap the import. I won't keep the old helper around with a parallel path, because that lets the two bridges drift apart. I'll leave the callback body and the empty repeat status alone.

The existing comment still applies. The home id is read a second time at the call, so it can differ from the earlier check, and this change doesn't touch that. I still need to confirm that DeviceAddHelper2.buildBleAddInfo accepts the same parameter types and returns what oneKeyRegisterDevice expects. I should also check whether anything else still imports the old DeviceAddHelper. A test should check that the SLE path produces the same add-info payload as the BLE path for the same inputs, including the home id and an empty repeat status.